BackgroundPlayerPresenter2 does not fit the current player contract. Its overrides are named `errors()` and `start()`, but PlayerStore now expects `playerError()` and `observe()`. The class is `internal`, so code outside its module cannot use it. Its Rx chains call single-letter methods (`a()`, `b(...)`, `d()`, `h()`) whose meaning is unclear and which do not express the intended operators. Callers need a public presenter that implements the store contract. Its reset, message-type, video-state and playback-position streams should behave as documented: deduplicated output, work off the main thread, and position updates that tolerate slow consumers.

The presenter wraps BackgroundPlayerViewModel. It derives two things from the current program and its updated views: a ContentStatus, which also takes the latest player state, and a VideoState. It pushes them into `dispatcher.messageTypeProcessor` and `dispatcher.videoStateProcessor`. The dispatcher is moving from subjects to BehaviorProcessor/PublishProcessor, so these are Flowables with backpressure. It also now exposes the two processors under those names, replacing `playerEventSubject` and `dummySubject`. The chains themselves are written with opaque calls. I can't tell from a name like `b(...)` whether it subscribes, schedules or deduplicates. Overloads of the same letter doing different jobs in one chain make the code unreadable and probably unresolvable against RxJava.

I'll express each step with the real operator its position implies. `disposables.a()` becomes `clear()`, not `dispose()`. Clearing keeps the CompositeDisposable usable, so after `reset()` a later `observe()` can subscribe again. A disposed composite would silently dispose new subscriptions. In the message chain I'll use `subscribeOn(Schedulers.computation())`, then `distinctUntilChanged()` after the mapping, then `subscribe` with the Consumer. In the video-state chain the key-selector overload `distinctUntilChanged(Function<VideoState, Int>)` keyed on `PlaybackStatusOrdinalMapper::toStatusCode` deduplicates by status code rather than by equality. `playbackPositionFlowable()` uses `onBackpressureDrop()` on `positionSubject`, matching how the PlayerViewModel interface treats its time flows.

I'll also rename the overrides to `playerError()` and `observe()` so they satisfy PlayerStore, and drop `internal` so the presenter is public. Callers that used `start()` or `errors()` probably need updating; I still need to check who calls them. The KDoc caveat stays true: the message chain emits only once `playerState()` has emitted. Because `playerStateSubject` has a default value, that normally happens at once.

Tests should check several things. The message-type processor receives no repeated consecutive ContentStatus. Video-state emissions differing only in fields that map to the same status code are collapsed. Calling `reset()` and then `observe()` again still produces emissions. `playbackPositionFlowable()` emits 0 first, from the BehaviorProcessor default. Under a slow subscriber, position updates are dropped rather than causing a MissingBackpressureException.